The question detail screen is missing several pieces. The teacher-answer block lists follow-ups and answers, but not the original question or the name of the person who asked it. The onlooker count is never filled in. There is no way to send a follow-up question from the screen. When a follow-up is sent, nothing confirms it and the thread does not refresh. Users need to see the full thread in context, know how many people are following the question, and be able to ask the teacher a follow-up directly from the comment dialog.

Right now `showQuestionTeacherData` builds its text from an empty StringBuilder and appends only the "追问/回答" pairs from `getQaAddList()`, so the asker's original question never appears. `showAttendData` and `showAgainAskSuccess` are empty bodies. Nothing in `onCreate`-style setup calls `getLookListByQuestionId`, so the attend data probably never arrives anyway. The comment dialog offers only 取消 and 发送, and only 发送 goes to `mPresenter.comment`. The presenter already has `againAsk`, but the view gives the user nowhere to trigger it.

I'm seeding the builder with the nickname, ": ", the question context and a newline. That needs `context` and `user.nickname` on `EntityBean`, which I'm adding to the entity. For the onlooker count I'm calling `getLookListByQuestionId(questionId)` next to `getQuestionDetailData`, and in `showAttendData` I'm writing `entity.size() + "人围观"` into `questionDetailCommentNum`. This also means `QuestionAttendEntity` has to expose its `entity` list. For the follow-up, I'm reusing the existing comment dialog rather than adding a separate button. I convert the chained builder into a variable and add a neutral "追问" button, but only when `parentId == null`. A follow-up is about the question, not a reply to somebody's comment, so it makes no sense in reply mode. On success I show the server message as a toast and re-request the question detail so the new follow-up shows up in the thread.

Edge cases: a null `user` or `entity` would throw, and I'm assuming the backend always sends them. I should check that. The test should check that the shown text contains "小王: 增值税怎么算" followed by the existing follow-up and answer lines, and that "2人围观" appears. It should also fill the dialog's EditText, click the neutral button, and assert that `saveQuestionAdd` receives the text as `addContext` and that `findQuestionById` is requested a second time.